The banner image loads in the offer banner adapter call a Glide request option through a cryptic single-letter name, `i()`, that says nothing about what it does. Other adapters have the same problem. The calls should use Glide's readable public API so the behaviour is clear and easy to maintain.

In the banner adapter, both branches load `bannerUrl` with Glide. The branch that has an impression URL attaches a `RequestListener`, and the other branch loads the image without tracking. Both chain a method named `i()` and then cast the result to `RequestBuilder<Drawable>`. The name tells a reader nothing. From the way the same chain is used in other adapters, `i()` is probably the option that turns off transformations, so I plan to call `dontTransform()` by name. That should keep loading and display behaviour unchanged.

I'm leaving the cast and the listener alone. The comment about repeat impressions on rebind describes existing behaviour, and this change doesn't touch it. The same rename needs to happen everywhere else Glide is called with these short names: `q` becomes `load`, `g` becomes `diskCacheStrategy`, `v0` becomes `into`, and the `DiskCacheStrategy` imports need fixing too. Whatever check is done should show that banners still render, without transformation, in both branches, and that the impression request still fires when an image is delivered.